The Robolectric UI tests drive screens through two helper classes, and which one holds a given helper is inconsistent. Clicking a view, finding a row in a RecyclerView, reading the last toast, picking an item in a bottom sheet, pressing a dialog button and getting the current dialog all go through Screens, while following an activity, waiting and logging in go through TestSupport. Writers have to remember which class holds what. The basic interaction helpers should be reachable from TestSupport so tests read uniformly. Behaviour must not change: the same tests should pass with the same assertions.

In the full-screen media tests, each test opens a photo or video viewer from the main screen's circle feed. It does this by calling Screens.row on the decor view with R.id.ll_circle_dongtai and a position, finding a child such as iv_twoImage1, iv_twoImage2 or iv_video_thumb, and passing it to Screens.click. After that it switches to TestSupport.follow, TestSupport.waitUntil and TestSupport.idle, then goes back to Screens.lastToast and Screens.pickInSheet for the assertions. One line of a test can mix both classes. The toast check inside waitUntil is an example: TestSupport.waitUntil with Screens.lastToast inside it.

The cause is that the everyday helpers were split across two classes with no clear rule. I want the commonly used interaction primitives on TestSupport. Those are click on a view, click by activity and id, the recycler row lookup, lastToast, pickInSheet, press on a dialog button, and dialog. I'll name the row lookup recyclerRow, not row, because the method takes a RecyclerView's id and a position. That name says what kind of container it expects, which matters now that TestSupport also deals with ListView-based screens such as the licence list.

I won't move everything out of Screens in this pass. Some helpers are more specialised: next for checking the next started intent, logInWithChat, settle, waitOutClickGuard and dialogSays. They stay on Screens for now, and in this file the LoginActivity check via Screens.next(photos) stays as it is. Moving only the basic primitives keeps the change mechanical and easy to review. A larger rename of every helper would touch more than is needed to make the common calls consistent.

Edge cases are about making sure the semantics are identical. TestSupport.click has to do exactly what Screens.click does, including whatever looper idling follows the click. Otherwise the follow calls right after a click could see no started activity. The member-active test needs care. It captures the picture view before swapping the backend to "spaces/member-active" and only clicks afterwards. That order must stay as it is, because the second request has to hit the swapped backend. TestSupport.lastToast must return the latest toast text in the same way, since "已保存到手机" and "会员才能保存图片" are compared exactly. pickInSheet has to find the sheet item by its visible text, as "保存图片" and "加入黑名单" rely on.

Other test classes use the same helpers and change alongside this one: the personal space, circle space and licence tests at least. Others probably do too. I'll need to search the test tree for every Screens.click, Screens.row, Screens.lastToast, Screens.pickInSheet, Screens.press and Screens.dialog call. I can either make the Screens versions delegate to TestSupport or remove them once no caller is left. I still need to check whether anything else calls them.

No new test is needed. These test classes are the check. The assertions stay untouched: "1/2" and "2/2" on the indicator, user_id "21" on the GenrenZiliao.aspx request, the save button GONE with no dialog for a non-member, the LoginActivity redirect, and the save toast. If every test still passes with the same expectations, the helpers on TestSupport behave the same as the ones they replace.